In ForgetPasswordActivity, the static method that ticks the SMS resend countdown is named openMainActivity, though it opens nothing. Many other activities reuse openMainActivity and openSearchActivity for unrelated work too. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In this activity, the static openMainActivity does not navigate anywhere. When countdownSeconds is above zero, it starts a tick chain on the static countdownHandler, creating the handler only if it is null, so only one chain runs at a time. It is called only after the server confirms the SMS was sent (taskId == 1): countdownSeconds is set to 60, then the tick starts, then startButtonCountdown drives the button. I am renaming it to startCountdown. That matches what it does and the name I am giving the equivalent method in BindMobileActivity.

This is a pure rename, so the logic stays the same: the null-handler guard, the 60-second start value, and the failure branch that re-enables the button. The method is public static, so I still need to search the project for any other callers that reference the old name. A build is the main check. A test could confirm that only one tick chain is running after two successful sends.